The BLE V3 connector logs through single-letter methods on the project's Logger (b, d, e). These names say nothing about severity, so a reader cannot tell which lines are debug noise and which report real problems. Related code is moving to readable level names. The provider that hands out the shared GATT interactor is also getting a clearer accessor name. The connector should log at named levels, with the same messages and severity it means today, and should keep getting its interactor from the provider. Its connection behaviour must not change.

Today the connector upper-cases the MAC address in its constructor and fetches a shared interactor with BleInteractorProvider.getInteractor. It then registers its services, connection, read and other callbacks on that interactor. Every trace line in the class goes through Logger.b. The two "Bad Command" reports from sendCommand and sendCommandAndWait go through Logger.e with an Exception attached, so they carry a stack trace. The "gattServices is null - not parsing" line in subscribeToCharacteristics goes through Logger.d. None of these names tells the reader a level, so the class is hard to skim.

The need comes from the surrounding code. BleSession is being moved off its own unclear logger onto Timber. The new ConnectionManager calls Logger.debug and gets its interactor with BleInteractorProvider.getBluetoothInteractor(ApplicationData.getAppContext(), address). Once the provider's accessor is renamed, the old getInteractor call here probably stops compiling. Leaving this connector on the single-letter logger methods would also keep one class on the old vocabulary. So I rename the provider call to getBluetoothInteractor. I keep ApplicationData.getAppContext() and the upper-cased address exactly as they are, so the lookup key stays the one ConnectorPool.removeConnector expects.

I could switch this class to Timber directly, as BleSession does. I keep it on the project's Logger facade instead, because ConnectionManager uses that facade too and nothing here needs more than leveled messages. Swapping the backend for one class only would spread two logging styles further without a reason.

Mapping the levels is the only part that needs judgement. Every Logger.b call becomes Logger.debug: these are connection, service and characteristic traces, and the hex dump of STATUS_CHARACTERISTIC values. Both Logger.e calls become Logger.error, and I keep the Exception argument so the stack trace still shows who called the unsupported method. The null-services line becomes Logger.warn. A missing service list after discovery is unusual but not fatal, and the method still returns without subscribing. I keep every message string as it is, including the odd spacing in "saveServices found :" and the missing separator after macAddress in the enable-notifications line. Anyone grepping logs for those texts keeps finding them.

Nothing else in the class should move. disconnect still sets connected to false and clears the characteristic references. saveServices still resubscribes on every discovery. Only STATUS_CHARACTERISTIC gets notifications, and the command characteristic is stored but never written to. onDisconnected still calls ConnectorPool.removeConnector(macAddress). The comment says removeConnector calls disconnect on this connector again while it is still in the map; that is outside this rename, and I leave it alone. Other callers of getInteractor and of the single-letter Logger methods across the project still need a look, so the rename does not strand them. I also need to check that the facade really provides debug, warn and error with a (String, Throwable) overload for error.

A test should construct the connector with a lower-case address. It should check that the provider is asked for the interactor under the upper-cased address and that all callbacks are registered on it. Calling sendCommand and sendCommandAndWait should log at error level with an exception attached and should not throw. Passing null services into the subscribe path should log a warning and leave both characteristic references unset. A disconnect callback should still remove the connector from ConnectorPool under the upper-cased address.